Image scaling when attaching photos in the write screen depends on an opaque two-integer helper from the `Z5` package whose meaning is unclear. We want it replaced with plain, readable logic: scale whenever the larger side exceeds 1600, with behaviour otherwise unchanged.

In the image-loading path of `WriteActivity`, after `BitmapFactory.decodeStream` succeeds, the code calls `j_2.d(orgbitmap.width, orgbitmap.height)`. If the result is greater than 1600, it runs `BitmapUtils.createScaledBitmap(orgbitmap, 1600)`. The only sensible reading is that `j_2.d` returns the larger of the two dimensions, so it probably does, but the name says nothing. The same unclear package also supplies `SizeHelper.clampHeight` in `WFSearchBar`, and that call is being replaced with `coerceAtLeast` as well. The aim is to stop relying on `Z5` for trivial arithmetic.

I'll use `orgbitmap.width.coerceAtLeast(orgbitmap.height)`, which is the max of the two, rather than wrapping it in a new helper. I'll drop the `Z5.j_2` import, and I should check whether anything else still imports `Z5`. The comparison stays strictly greater than 1600, and the early `return null` for an undecodable image is untouched. A test should show that 1601×100 and 100×1601 images are scaled, that 1600×1600 is not, and that square images behave the same.